Discount descriptions misbehave in several ways. A discount with no descriptions passes validation. A description added in one editing session and then edited again before saving stops being treated as new, so it is probably saved as an update to a row that does not exist. Replacing the description list or map with one of the same size leaves the other view holding stale entries. I want validation to reject a discount with no descriptions, new entries to stay new until saved, and the list and map always to agree after either setter. The sibling referral, referral-program and announcement classes need the same treatment.

Today the description list carries `@NotEmpty(applyIf = "discountDescMap is null")` and the map carries the mirror condition. Both fields start as empty collections and are normally never null, so neither check ever runs. A `DiscountData` with no descriptions passes validation, as the existing Javadoc admits. I want the list check to fire when the map is null or empty, so the condition becomes `discountDescMap is null or discountDescMap.empty = true`. The map's own annotation stays as it is. Because the list and map are kept in step, an empty map normally means an empty list, and the list check catches that case.

Second, `setDiscountDesc` and `setDiscountDescName` look up an existing entry by language code and unconditionally set its state to 3. If that entry was created earlier in the same session, it is in state 1. Calling the setter again, for example setting the name after the description, flips it to an update. The persistence layer then probably tries to update something it never inserted. My fix keeps state 1 when the entry is already in state 1 and sets 3 otherwise. Entries in any other state still go to 3, so a loaded description that gets edited is still marked as modified.

Third, the two views of the data drift apart. `getDiscountDescMap` rebuilds only when the sizes differ. So if `setDiscountDescList` replaces the list with a different list of the same size, the map keeps the old entries. I could make the getter compare contents, but the drift starts in the setter, and a size check in a hot getter is cheap. So `setDiscountDescList` will clear the map, and the next getter call then sees a size mismatch and rebuilds from the new list. If the new list is empty, both sides end up empty, which is correct. I use `clear()` rather than assigning a new map to keep the field's instance. One thing to check is whether any caller holds a reference to a map it passed in through `setDiscountDescMap`, because clearing will now empty that map too. An entry swapped in place through `list.set` still goes undetected, and I'll say so in the getter's Javadoc. The behaviour with duplicate language codes, where the map is rebuilt on every call, is unchanged.

The reverse direction has the same flaw. `setDiscountDescMap` rebuilds the list only when the list is null or has a different size. I'll make it always replace the list with the map's values, in the map's iteration order. A null map still throws `NullPointerException`, as it does now, and the Javadoc will keep saying so.

The same pattern exists in `ReferralProgramData`, `ReferralData` and `AnnouncementData`: the same `applyIf` condition (except that `ReferralProgramData`'s list checks `referralProgramDescList is null`), the unconditional state 3, and the list setter that leaves the map alone. Each of those gets the matching changes. The referral classes' `getReferralName` and `getReferralDesc` also throw when there is no description data, and I'll make them return null instead. I'll update all the comments that describe the old behaviour.

Tests should cover the following:
- A freshly constructed `DiscountData` fails the list's `@NotEmpty` check.
- Calling `setDiscountDesc` and then `setDiscountDescName` for the same new language leaves that entry in state 1.
- An entry in any other state moves to 3 when edited.
- After `setDiscountDescList` with a same-size list holding different languages, the map's keys match the new list.
- After `setDiscountDescMap` with a same-size map, the list holds exactly the map's values.
- The list and map sizes stay equal after each setter.